In ShakeTest, the markup string passed to site() for shaketest/shake.hsml is hard to read. The opening body tag with its onshake handler shares one long line with some of the hidden elements. The test should produce exactly the same page but be laid out so each part is easy to scan.

The test builds the page by joining string literals. Right now one line holds the whole body tag with its onshake handler, plus the shaken and mark hidden elements. The on hidden element and the closing tags follow together with the shaketest/shake.css path and its rule. That long line mixes the handler with the markup it acts on, and the CSS file name gets lost at the end of a line about HSML. This is a readability problem, not a behaviour problem.

I am only regrouping the same literals. The body tag and its handler go on one line, and all three hidden elements with the closing tags go on the next. The CSS path and content get their own line. The joined string must stay character for character the same. That includes the escaped quotes and the absence of extra whitespace between tags. The existing shake assertions then cover it unchanged, and no other code needs to change.